The view IDs in the contractor access layout, the one that generates DeviceDetailsBinding, have been renamed. ContractorAccessFragment still refers to the old binding fields, such as titleBlock, switchOne, switchTwo, valueTextTwo, detailsLayout, contentLayout and tagLabel, so it no longer compiles against the generated binding. The fragment needs to point at the renamed views and keep exactly the same behaviour. That behaviour covers the title tap, the two access switches and their wider touch areas, the expiry date picker and label, the pending-invite tag, the bottom inset padding and the theming. The screen is currently unusable because the module won't build.

ContractorAccessFragment inflates DeviceDetailsBinding and reaches every view through the generated fields. The title block gets a click listener that asks the host activity to reload tiles, and its icon is hidden. The first switch shows or hides accessOptionsLayout and records allowAccess on the local contractor copy. valueTextTwo shows either the permanent label, the expired label or a relative expiry date. It also opens the period chooser on tap and carries a dropdown icon drawn as a compound drawable. The second switch records allowDeviceControl. Both switches get a TouchAreaExpander of 16dp inside detailsLayout. detailsLayout also receives the bottom system inset as extra padding. refreshViews switches between titleBlock and contentLayout depending on whether the contractor is active, and it styles tagLabel for the pending state. applyExtraTheme styles titleText, subtitleText and valueTextOne through valueTextFour.

The generated binding field names follow the layout IDs, and those IDs have changed. The binding now exposes block, webhookUrlToggle, webhookUrlToggle2, dateText, metaContainer, contentContainer, statusText, labelTags, group, valueType, webhookUrl, typeText and descriptionText. The old names simply no longer exist, so this is a compile break and not a behaviour bug. Some of the new names, such as webhookUrlToggle for an access switch, read oddly on this screen, and why they were chosen is unclear. The layout is probably shared or reorganised for other screens, though. The same kind of rename touches InviteContractorFragment (accessOptionsLayout becomes group), MetaFieldAddressFragment (mapButton becomes button) and ProvisioningFragment (layout becomes container). Renaming the IDs back would fight whatever drove that change, so I adapt the fragment to the binding as it now is.

The job is a strict one-to-one mapping, and getting the pairing right matters more than anything else. titleBlock becomes block. switchOne and switchTwo become webhookUrlToggle and webhookUrlToggle2 in that order, because the first drives access and the options group and the second drives device control. valueTextTwo becomes dateText everywhere it appears: the onPeriodSelected path, the click listener, both branches of refreshViews, the theme styling and the compound drawable. detailsLayout becomes metaContainer in both TouchAreaExpander calls and in the inset listener. titleText becomes statusText, contentLayout becomes contentContainer, tagLabel becomes labelTags and accessOptionsLayout becomes group. In theming, subtitleText, valueTextOne, valueTextThree and valueTextFour map to valueType, webhookUrl, typeText and descriptionText. Each keeps its current text style, title or checkbox. actionButton keeps its name, so those calls stay as they are.

The edge cases are mostly about not crossing wires. Swapping the two switches would make device control toggle the options group. In the inset listener, all four padding accessors have to read from the same container, or the bottom padding stops being the top padding plus the inset and would grow with each inset pass. The pending tag has to take its drawable's context from the renamed view itself. Nothing else in the logic changes. The permanent versus timed check, the expiry comparison against ZonedDateTime.now() and sending the change in onPause all stay the same.

Beyond this file, the other fragments that bind to renamed layouts need the same treatment, as listed above. Any other Java or Kotlin code using these bindings probably needs a look too, since the compiler will flag each stale reference.

Compiling is the first check. A UI test should then confirm three things. Toggling the first switch shows and hides the options group and leaves the second switch's state alone. A permanent period shows the permanent label in the date view, and a past expiry shows the expired label. An inactive contractor shows the email and the pending tag, while an active one shows the org name in the title block.